When the sleeping grandpa busts the fishing cat, he should keep fishing rather than end his scene on the spot. The cat test still assumes the scene ends early. It should check the new flow instead: whenever his scene ends, including when another event cuts it short, the fishing ends with it.

The fishing-cat loop in CatTest runs over summer and winter. It dispatches fishing_sleep, runs FishingScene on the cat, and then waits for "grandpa: FishingScene finished" or "grandpa: WinterFishingScene finished". After that it asserts that fishing is no longer active. That only works if busting the cat ends grandpa's scene. Once he fishes on, that log line may never come within the 60000-tick limit, so the wait has to target something else.

I'll switch the loop to key on the clip grandpa plays when he busts the cat. That is fishing_cat_busted in summer and winter_fishing/sleep/fishing_cat_busted in winter, and I'll wait for "grandpa: track 0" followed by that clip. I keep the check that the cat logged scene/fisher/fishing_busted. Then I fire the bucket event, assert that it was handled, and assert that fishing is inactive. This pins down two things: busting no longer ends the scene, and an interruption by another event still tears fishing down. I'll update the comment to match. The clip paths are worth a check against the scene definitions.